SelectorViewModel makes `selectedIndex` public as a MediatorLiveData. That lets any screen or test add sources to it or write values into it, when it should only be observed. It should be read-only, like the rest of the view model's outputs, so that its value always comes from the time options and the current selection.

Right now `selectedIndex` is typed as MediatorLiveData<Int>, the concrete result of `combineLiveData(timeOptions, selectedTimeOption)`. That type leaks mutability: callers can `addSource`, `setValue` or `postValue` on it, which could break the documented rule. The rule is that the index counts only options on the same day as the selection, and is -1 when the selection is absent. Widening the declared type to LiveData<Int> keeps the same combined instance and mapping, but shows only the observe API. The MediatorLiveData import then goes, replaced by LiveData.

I could wrap it in a private backing field, but that adds nothing here, because the mediator is never written directly. The helper's return type can stay as it is. Any code that assigned to `selectedIndex` or added sources to it would stop compiling, so I probably need to check callers and tests. A test should pin down that an observer still sees the per-day index, for example 1 for the second B among days A, A, B, B.